The audio player's activities contain several awkward constructs that make the code harder to read. Action bars and action modes are set up through the activity's delegate rather than the ordinary AppCompatActivity calls. Async tasks are started with hand-built arrays instead of plain arguments. The media error callback names its parameters i and i1. The notification priority is a bare 0, and menu items are called menuItem1 and menuItem2. I want these spelled in the usual, self-describing way, with no change in behaviour, so the code is easier to maintain.

Today PlayAudio calls getDelegate().setSupportActionBar(toolbar), and MainActivity does the same. SongAdapter starts its contextual bar through getDelegate().startSupportActionMode. AppCompatActivity already offers setSupportActionBar and startSupportActionMode on the activity itself, and those probably just forward to the delegate. So I use the direct calls. The delegate route adds noise and hints that something unusual is happening when it isn't. In SongAdapter the cast to AppCompatActivity stays, and so does its comment, because the context still has to be one.

SongTask's execute takes varargs. That means new Song[]{selectedSong, newSong} can become a plain argument list. MainActivity's execute(new Integer[0]) can become a bare execute(), which passes the same empty array. The error listener's i and i1 are MediaPlayer's what and extra, so I name them that way. The body only resets and reloads by path, so renaming them changes nothing. setPriority(0) should use NotificationCompat.PRIORITY_DEFAULT. I still need to confirm NotificationCompat is imported in PlayAudio, since it appears here only as a constant reference. In onCreateOptionsMenu, menuItem1 and menuItem2 become repeatItem and speedItem to match the menu ids they look up.

All of this should be behaviour-neutral, so tests should show nothing changed. The toolbar title and up button still appear in PlayAudio. MainActivity still reports "Please create Playlist first" when its task fails. A rename still moves currentPath along with the file. The repeat and speed titles still flip with their state. A long press in the song list still opens the action mode.